String column generation misbehaves at the edges. A unique string column whose source holds fewer distinct values than the requested size keeps drawing for ever and hangs the run. A source that yields no values at all makes sampling crash, even though an empty (header-only) file would be the sensible output. Unique columns also seem to end up with plain random, possibly repeating, data. CSV readers stay open after use or on error. Generation should finish: fail clearly when unique data is impossible, and produce well-formed files otherwise.

Today stringSetUnique keeps drawing random entries from the source list until it has dataSize distinct values, dropping repeats and comparing case-sensitively. Nothing checks beforehand whether the source can supply that many distinct strings. If it holds fewer, the loop can never finish and the run hangs. simpleRandom draws dataSize times through randomGenerator with randomDataSize set to the list size. The comment near the unaccepted-list sampling already admits that an empty list with a positive size makes nextInt throw.

For the unique case I count the distinct values up front with a HashSet. If there are fewer than this.dataSize, I throw UniqueDataNotSufficientException with a message naming the data size. That matches what the integer generator does for a unique range that is too narrow, so both generators refuse the same way. HashSet equality is case-sensitive, which fits the matching rule the method documents. I could cap the attempts inside the loop instead, but a cap only turns a hang into an arbitrary failure. Checking the pool first is exact and cheap.

For simpleRandom, I don't want an empty source to be an error. An empty unaccepted list is a legitimate result when every source value satisfies the rule. So the loop also stops when arrayTemp is empty. It returns an empty list, and the stored file carries only the header. I'll update the comments on the method and on the unaccepted sampling to say so.

Two more faults sit in how the source is assembled. The check that decides whether a source index was given compares pr.getSourceIndex() with a two-element list of nulls. The index list probably has three entries now, so that comparison never matches. The branch would then run on a null path, which probably fails inside Paths.get, so I compare against three nulls. Also, the accepted-file step falls into the plain simpleRandom branch whenever there is no source relation. For a unique property that probably overwrites whatever the unique path stored, so I limit that branch to non-unique properties. I should confirm where the unique result is stored, so that unique columns still get an accepted file.

The CSVReader instances are never closed. That includes the paths that throw ColumnNotFoundException when the related column is missing from the dependant table's header. I close the reader before each throw and after each read loop. I leave the CSVWriter handling as it is. The other generators are getting the same cleanup, such as the integer equal-to path closing its writer before it throws.

Tests should pin four things. A unique string column drawn from too few distinct values must throw UniqueDataNotSufficientException rather than hang. The rules test class is getting a 60-second timeout in a separate thread, so a regression fails instead of stalling the suite. A rule whose complement is empty should produce an unaccepted file containing only the header. A unique column whose source has enough distinct values should produce exactly dataSize distinct entries. A source given by path and column index should be read rather than skipped. The existing missing-column case should still raise ColumnNotFoundException.